On Fabric, a player's or mob's size is not kept in step between server and clients. There is no server command to set a size. Players joining a world do not receive the server's size-bound settings or the current sizes of entities. Other players therefore see the wrong body size, and the client's bounds can disagree with the server's. A `/ralralia size` command is wanted, with clients kept in sync.

Right now the Fabric entrypoint only calls `Ralralia.init()` and registers the S2C payload types: ActionState, GroundShock, HookAnchor, ServerSettings and the rest. Nothing registers commands, and nothing sends anything to a player when they connect. The client receives ServerSettings only when something else pushes it, and there is no payload at all for an entity's size. The shared side gets a new EntitySize payload and a SizeSync helper that broadcasts to tracking players plus the entity itself. It also builds the settings payload from RalraliaConfig. The Fabric main entrypoint has to wire that in.

In onInitialize I register the EntitySize type alongside the others, keeping the alphabetical order. Without that, the client receiver registered in RalraliaFabricClient would fail. I hook CommandRegistrationCallback to hand the dispatcher to the shared RalraliaCommands.register, so Fabric registers the command the same way the rest of the mod's shared logic is organised. On ServerPlayConnectionEvents.JOIN I send the settings to the joining player first, then broadcast that player's own size. The order matters because the client clamps sizes against those settings. Mobs the player starts tracking later probably need their own sync elsewhere. Tests should check that `/ralralia size @s 2` reaches the client's eye height, that the maximum and per-type overrides cap the size, and that 0, negative and non-numeric input are refused.